The location transformer for V1_27 DUBAI_1 names its `transform` parameters `checkRequor` and `copyDef`. Sibling transformers use `checkRequiredFields` and `copyDefaultValues`, and some of them are also being brought onto the `source`/`sourceVariant`/`targetVariant` names. The odd abbreviations make this class harder to read and compare with the others. The comments that explain default handling also refer to the short names. The goal is for this class to use the same full, descriptive parameter names as its siblings, including in its comments. Behaviour should not change at all.

Right now `transform` in this class takes `source`, `sourceVariant` and `targetVariant`, plus two booleans named `checkRequor` and `copyDef`. Both booleans are passed into every nested transformer call: child locations, grids, messages, tariff refs, routes, users, weather infos, the coordinate, MCP data, formatted name, tariff result, and the enum-typed state, type and view mode. They also go into `callCustomization`. `copyDef` picks between copying each `*Default` field from the source and writing a fixed fallback. `checkRequor` decides whether `checkRequiredFields(target)` runs after customization.

The trouble is only naming. The abbreviations are unclear, and the sibling transformers already use `checkRequiredFields` and `copyDefaultValues`. Some siblings are also being moved onto `source`/`sourceVariant`/`targetVariant`, and this class already uses those three names. So renaming the two booleans is the only thing needed here to line it up. I will rename them in the signature and at every use.

The comments need the same rename. Several explain the fallback defaults by naming `copyDef`: the duration default is 0, the entry default is false, routable and selectable default to true, the product class default is -1, state uses the F constant, type uses the U constant, and wt is 0. If those comments keep the old name, they will point at a parameter that no longer exists. I will change the word in each comment and leave the facts in them alone.

One thing to check is that the new parameter `checkRequiredFields` has the same name as the inherited method `checkRequiredFields(target)` that is called at the end. In Java, a local variable and a method with the same name live in separate namespaces. The call `checkRequiredFields(target)` still resolves to the method, and the bare `checkRequiredFields` in the `if` condition reads the boolean. The sibling transformers probably already work with this same pairing, so it is a known pattern in the codebase. I also considered renaming the booleans to something like `checkRequired` to avoid the shared name, but that would break the goal of matching the siblings, so I am not doing it. Parameter names are not part of the override contract, so callers and the base class stay untouched.

I will not touch anything else. The null-source early return stays. So does the choice between `getItem()` and the variant-specific item list, the dropping of null list results, setting a single nested object even when its transformer returns null, the order of customization before the required-field check, and every fallback value. The other transformers getting the same rename are handled separately. Any stray uses of the old names outside this method still need a quick search, though they should not exist, since these are method parameters.

For tests, the class should compile and behave exactly as before. A useful test would run `transform` with `copyDefaultValues` false and check a couple of fallbacks, such as product class default -1 and routable default true. It would then run with the flag true and check that the source's defaults come through. A second test should pass `checkRequiredFields` true with a target missing a required field and confirm the check still fires. That shows the boolean and the method did not get mixed up.